When the app reaches a gateway through the cloud (the LMC path), it only ever hears replies to requests it sends itself. Reports that the gateway pushes on its own, such as a bulb being switched off at the lamp, never reach the app. The stored bulb state goes stale and the notify callback never fires. These reports should arrive over the cloud just as they do on the local network: they should update the stored bulb and reach the registered notify callback, so that remote users see the real state of their lights.

Right now, when `Lmc` connects, it marks itself connected, completes the latch and calls `mListener.onConnected()`. After that, nothing asks the server for messages that other devices send unprompted. Request/response traffic works, which is why the existing test can check that a relayed request carries `gwinfo` as its type. A gateway report has no outstanding request to ride back on, though, so `onMessageReceived` is never called for it and the notify parser never sees it.

My fix is to start a receiver right after a successful connect. It is a daemon thread that repeatedly issues a GET to `/messages` with the session tokens. The server holds each fetch until a message is there or a few seconds pass, so a simple loop gives prompt delivery without hammering the server. I prefer this to fetching messages only alongside outgoing requests, because reports would then wait until the user happened to do something.

The loop runs only while the instance is not released, is still connected, and the tokens still equal `mTokens`. A reconnect therefore retires the old thread instead of stacking a second one. That needs a `mReleased` flag set in `release()`. On an IO error the thread sleeps a second and retries, any other `LmcException` ends it, and a malformed message is logged and the rest of that fetch is skipped. Because the thread can outlive an activity, I hold the application context rather than whatever context was passed in, and I use it for `NetworkMonitor` too.

The test should cover the whole path. It initialises ActiveAndroid, stores a selected gateway `SN0001` and a bulb with id 3 that is on. Then it signs in, enables the LMC path, registers a notify callback, and has the fake cloud deliver a `report` with cid 6 and value 0 for id 3. It waits for the callback and asserts that the first notified bulb's `state_on` is false. `ActiveAndroid.dispose()` goes in a finally block so that other tests are not left with a live database. Whether the fake cloud's `deliver` already queues messages for a long-polling `/messages` fetch still needs a look.